Several dialog-building spots in the gateway screens read the screen width in a wasteful way. A DisplayMetrics object is created and then thrown away at once, because the variable is reassigned to the resources' metrics. This clutters the code and creates a needless object. Each spot should get the metrics directly, and the dialog width should stay the same.

In GatewayAddTwoOld, both the success and error branches after the share-gateway response build a DialogShow. Each one does `new DisplayMetrics()` and then immediately overwrites that reference with `getResources().getDisplayMetrics()`. The fresh object is never read, so it is dead allocation. I can declare the local with the resources' metrics directly. The widthPixels value passed to setScreenWidth is unchanged, so behaviour stays identical. Wrapping the call in a helper is probably not worth it for one line.

The same pattern appears elsewhere: GatewayBinding, GatewayEdit and GatewayActivity get the identical simplification. MyShareManage already reads the width inline but still declares an unused `metric`. I remove that local, and its DisplayMetrics import becomes unused, so it goes too. No test is really needed. A quick check that each dialog still opens at full screen width is enough.